The task-view screen keeps piling up update listeners. Each time it stops, its receiver for "viewtaskUpdated" gets registered again instead of released. Repeated updates then fire more than once, and a stopped screen keeps listening. The screen should drop its receiver when it stops and listen again once it resumes.

In ViewTasksFragment, onResume registers viewTaskUpdateReceiver for "viewtaskUpdated" only when receiverRegistered is false. onStop, though, calls registerReceiver a second time without checking or clearing that flag. It looks like a copy-paste slip where unregister was meant. Every stop therefore adds another registration, and none is ever removed. I'll have onStop call unregisterReceiver and reset receiverRegistered to false, so the next onResume registers again. I'm keeping the flag rather than dropping it because it still guards against a second registration while the receiver is live. The comment in onResume has to be updated to describe the new onStop.

ReferralsFragment and InvitesFragment have the same slip and get the same fix. ChooseTaskFragment and TaskListFragment2 have no unregister call at all and probably need one when they are destroyed. A Robolectric test should count the receivers LocalBroadcastManager holds for each action. After pause and stop the count should be one lower, and after restart and resume it should be back where it was.